The screen-size helper is misleadingly named getSizeName. It returns an integer size class that callers compare against Configuration.SCREENLAYOUT_SIZE_LARGE, not a name. It should be renamed so the name matches what it returns, because the name invites misuse at every large-screen check.

Many activities call ScreenUtil.getSizeName(this) in onCreate and compare the result against Configuration.SCREENLAYOUT_SIZE_LARGE, or in one place against the literal 3. The answer decides whether to request FEATURE_ACTION_BAR, dim the window behind and size it as a floating dialog. The method plainly returns an int size class, yet its name suggests a string such as "large". That is confusing, and someone might add a string comparison or lookup. Renaming it to getScreenSize fixes the naming without changing behaviour. I prefer a clean rename over keeping a deprecated alias, because every caller is in this codebase and can move at once.

Every call site has to switch, including the DaysOff activities that store the result in ss. The helper itself changes, and probably more callers in files I still need to search. Behaviour must not change: the >= comparisons, the requestWindowFeature-before-setContentView ordering and the window sizes all stay as they are. The NewTemplateActivity check against 3 could use the constant, but I'll leave that alone. The only real check is that the project compiles with no remaining references to the old name. A test, if any, would only confirm that the returned value still matches the configuration's screen-layout size mask.